The method that scans an EDI file and splits it into envelopes is hard to maintain because several of its local variables have opaque names, such as `m800`, `zsm800`, `usin`, `ww` and `vsb`. It also allocates a buffer of up to 8192 bytes that it never uses. Anyone working on the envelope detection (ISA, UNA/UNB, GS, STX, BG and the others) has to work out from context what each flag means. The goal is for the locals to say what they track and for the dead allocation to go away, with splitting behaviour left exactly as it is.

The method walks the file byte by byte. One boolean, `m800`, records whether the scan is currently inside an envelope. While it is false, the code looks for header tags such as ISA, ICS, BG, STX, UNA/UNB, GS, CLM, a `#` header and VS/ACR. When one matches, it records the start offset and the expected trailer in `ext`, then flips the flag to true. While it is true, the code looks for the trailer tag and flips the flag back. A second flag, `zsm800`, is set in the UNA/UNB branch and passed to `isRs` and `isTag`. In the in-envelope path it also enables the `isEsc(msg,a,(byte)63)` check, so it marks the EDIFACT-style interchange where `?` escapes are relevant.

`ww` counts non-space bytes seen outside any envelope. It is reset when `warn` is set, and it produces the "has extra bytes" message when it exceeds 30 and `vis[3]` holds fewer than 5 entries. `vsb` is only a loop counter that sleeps 20 ms every time it passes 15000. `usin` remembers whether the terminator byte ends a "\r\n" or is a "\n", so that the same line break can be appended at the end of the file if it is missing. `jnk` is sized from `len` but never read or written after allocation. I confirm that across the whole method before deleting it.

None of this is wrong, but the names hide intent. I will rename `m800` to `inMsg`, `zsm800` to `isUnb`, `usin` to `crLf`, `ww` to `extraBytes` and `vsb` to `loops`, and drop `jnk`. I considered going further: pulling the scan state into a small holder object, or splitting the long chain of header branches into helpers. That would make a purely cosmetic change into a behavioural risk in code with many subtle index adjustments, such as the `i--` backtracks and the inner `while` that advances both `a` and `i`. So I am keeping this to renames plus the one dead-allocation removal.

The new names carry some imprecision that I accept. `isUnb` is set true only in the combined UNA-or-UNB branch. The fallback UNB branch that checks `isRs(b,isUnb)` explicitly sets it false, and the GES, CLM, `#` and VS/ACR header branches also clear it, so the name describes the main case rather than every UNB path. `crLf` may hold just "\n", so it stands for "the detected line break" rather than literally CR LF. Neither point changes any comparison, because every read and write of each variable is renamed consistently, including the `isTag(..., inMsg, isUnb, lTag)` calls, the `isRs(...,isUnb)` calls, the final `extraBytes` check after the loop, and the trailing-break append that uses `crLf.length`.

Nothing outside the method needs to change, since these are all locals. I still need to make sure none of the new names shadow a field or another local in scope; `loops`, `inMsg`, `isUnb`, `crLf` and `extraBytes` should be checked against the class. I also need to remove `jnk` without disturbing the neighbouring `hlen` initialisation, which clamps to `len`.

A test should show that behaviour is identical. That means running the splitter over representative files (X12 with ISA/GS, EDIFACT with and without UNA, a file with more than 30 stray bytes between envelopes, a file missing its trailer, and files whose terminator ends a "\r\n", is a "\n", or has no final break). It should then assert that `vis[1]` offsets, `vis[3]` warnings, `vis[4]` values and the resulting file length and tail bytes are the same as before the rename.